The WeaponPanel constructor has clutter that makes it harder to read. There is a redundant explicit super() call, and the badge image path is built by joining several literal pieces. This is a behaviour-preserving cleanup, the same kind being done in the other UI classes.

Right now the WeaponPanel constructor opens with an explicit super(). WeaponPanel declares no superclass, so that call only invokes Object's constructor, which Java inserts anyway. The badge loop fills badgeImages, which has 3 entries. Each path is built as "UI" + "/" + "ut" + i + ".png". The first three pieces are constants, so writing "UI/ut" + i + ".png" gives exactly the same strings, "UI/ut0.png" through "UI/ut2.png". Neither cleanup changes anything at runtime.

I could go further and pull the path prefix into a constant. But the sibling classes are handled the same plain way, for example "map/beixuan.png" in LevelSelector, so one literal keeps the code consistent. I'm leaving slotRects and its comment about layoutIndex alone. A test only needs to check that a constructed WeaponPanel still loads three badge bitmaps from the same asset names.